Debug-only behaviour, such as failure toasts and crash-report gating, currently goes through the older device-info helper. Some callers ask "is debug mode" and others ask "is debuggable". The app should have one consistent source for the debuggable check, channel and UDID, so debug and release builds behave predictably.

In this listener, onLoadFailed shows a toast with the popup ad URL and fail reason, but only when DeviceInfoUtils.isDebuggable() returns true. The same pattern appears across the codebase: image-load listeners, the video error handler, PdtDetailModel's error handling and the Bugly setup in AppGlobals. A few places, such as WebBaseActivity and PictureTextHolder, call isDebugMode() instead. Two checks that sound alike make it unclear which builds show these toasts. I'm consolidating on DeviceInfo2, which provides isDebuggable, getChannelName and getUdid, rather than keeping DeviceInfoUtils alongside it.

Here that means swapping the import and the one call. The condition and the toast text stay the same. The riskier spots are the isDebugMode callers, which now follow isDebuggable, and AppGlobals, where getChannel becomes getChannelName. I still need to confirm DeviceInfo2 returns the same values. A test should pin that the toast appears on debuggable builds only.